The production editing screen no longer builds against the app's current utility and widget code. Its string helper, loading dialog, toaster, and attachment listener references point at names and packages that have since been renamed or moved. It still implements the confirm dialog's callbacks under their old names. Its date picker guard calls an unclear fragment method instead of the standard "is it added" check. The screen should compile again and behave exactly as before: same validation messages, same picker bounds, and the same discard-confirmation flow. Other screens are being brought in line the same way.

Right now this activity imports `StringUtils` from the utils package, `LoadingDialog` and `Toaster` from `widget.prompt`, and `AttachmentListener` as a top-level type in the adapter package. Elsewhere in the project these have settled on new names and locations. The string helper is now `StringUtil`, the two prompt widgets live under `widget.dialog`, and the attachment listener is nested inside `AttachmentAdapter`. The sibling activities for awards, honors, reports and feedback are moving the same way, so this file is one of a set. Until it follows them, it simply won't resolve those symbols.

The fix is mechanical, but it touches many call sites. `StringUtils.isEmpty` and `StringUtils.parseDate` appear in the start, stop and finish time click handlers. They also appear in the right-button enable check, which requires a name, a description of at least 10 characters, and start and stop times both greater than zero. The save validation uses them for the name (empty or over 200 characters), the developer, address and building area fields (each over 200 when not in user mode), and the description (empty, or shorter than 10 or longer than 10000). `showDateTimePicker` uses them too. I'll retarget every one of these to `StringUtil` with the same method names and arguments. I'm assuming `StringUtil` keeps the same `isEmpty` and `parseDate` semantics, which I should confirm in its source. If it does, none of these conditions change meaning.

The discard confirmation builds a `ConfirmDialogFragment` and registers an anonymous `ConfirmDialogFragmentClickListener`. It currently overrides `onPositiveButtonClicked` and `onNegativeButtonClicked`, but the interface now declares `onConfirm` and `onCancel`, so the overrides no longer match. I'll rename them in place and keep the bodies as they are. Confirming calls `finish()` and cancelling does nothing. I considered adding an adapter shim in the dialog that keeps the old names. But the other screens are already switching to the new names, and a shim would just leave two vocabularies around.

In `showDateTimePicker` the guard reads `datePickerFragment == null || !datePickerFragment.q()`. It's unclear what `q()` refers to, and it isn't part of the support `Fragment` API I'd call here. The intent is plain from context: only create a new `DateTimePickerFragment` under the tag "DATE_TIME_PICKER" when none is already attached. `isAdded()` expresses exactly that. The award screen needs the same fix, so I'll use it in both places.

Some things stay the same. The stop-day adjustment of 86399000 ms is untouched, as are the bounds passed to the picker and the picker mode value 2. The `Toaster` calls keep their resource IDs. Only the package of `LoadingDialog` and `Toaster` changes, and I'm assuming their constructors and methods are identical in the new location. I still need to check that against `widget.dialog`. The nested `AttachmentAdapter.AttachmentListener` also needs a look, to make sure its callback signatures match what this activity implements.

For verification, a build of the module is the first gate. After that I want tests that pin behaviour rather than names. One covers the right button: it stays disabled for an empty name or a description under 10 characters, and is enabled otherwise once both times are set. Another checks that save shows the long-name message above 200 characters. A third checks that tapping a time field twice quickly shows only one picker. A last one confirms that accepting the discard dialog finishes the activity while cancelling leaves it open.